AppRouteImpl and several other route and state classes return their "no arguments" and "no deep links" lists through an unclear shared static, insertMovableContentReferences.RemoteActionCompatParcelizer. This makes readers guess what the value is. These methods should plainly return the standard empty list, so the intent reads clearly.

Today getArguments and getDeepLinks in AppRouteImpl both return insertMovableContentReferences.RemoteActionCompatParcelizer cast to List. The name says nothing about the contents. The callers treat it as "nothing here", so it is probably an empty list, but a reader has to go and check. The same expression appears in many route classes (SearchRoutes, NamedRoute, RouteDescriptor, the TakeRoutes resolved destinations, SupportRoutes) and in default UI states such as SettingsTermsView and AuctionTimeline. I want them all to read the same way. I use Kotlin's EmptyList.INSTANCE directly rather than Collections.emptyList(). The Kotlin singleton is the standard empty list, so returning it should leave equality and identity behaviour unchanged, provided the old value was that same object. I still need to confirm that in insertMovableContentReferences.

Some sites go through the import section. In those files I swap the insertMovableContentReferences import for kotlin.collections.EmptyList. Where the class sits in package o, I just add the import. A test should check that getArguments and getDeepLinks return an empty list. It should also check that it is the same instance on every call.